Unzipping a file from a shared folder goes through a dedicated share-directory request on the command channel instead of the channel's general async path. The handler should use the general async send like other share commands, so that a command-specific entry point is not needed.

UnzipShareFileHandler builds a ShareDirFileAbsMsgReq-style arg, filling in the owner's share_root_dir_uin and share_root_dir_key, and passes it to cmdChannel.requestShareDirFileAbs along with a ProtoCallback typed on VelneliaClient.ShareDirFileAbsMsgRsp. Other handlers, such as the new share-trace handler, call CmdChannel.getInstance().sendArgAsync(arg, callback). The response type is already carried by the callback's generic, so a separate method per request type adds nothing. I will switch this call to sendArgAsync and keep the arg and the callback as they are, including the onError path that packs data into a PackMap.

Before removing requestShareDirFileAbs, I still need to check whether anything else calls it. I also need to confirm that sendArgAsync accepts this arg type and routes to the same command. A test should confirm that the unzip request still reaches the server with the owner uin and key, and that success and error still reach the same callbacks.